The login test types a hard-coded "pw" and expects it back in the stored user info. It only passes if the test user happens to have that password. It should use the password that `newUser` actually created. That way the test follows the real credentials, and test users can get other passwords, such as ones with characters that need URL encoding.

Right now the LoginTest case types the literal "pw" into `et_password` and then checks that `MyUtil.GetUserinfor()` returns that string as the third element. That only works while the user that `newUser` creates has exactly that password. Other tests are moving to `me[2]` and `user[2]`, and the register and profile tests use passwords like "s&c #1" and "n&w 2+" to check URL encoding. So the fixture's password probably becomes something other than "pw", and this test would break or lie.

I'll take the password from `user[2]` in both places, typing it and in the expected list. The test then follows whatever the fixture produces. I won't bring in a separate constant, because the user array already carries the value. The assertion still has to check that login stores the typed password unchanged and moves on to `MainA`. I still need to look at how `newUser` builds its password.